BackPressHandler and the neighbouring classes have a lot of clutter: an unused Activity import and local, plus throwaway locals that only hold the sound player before one call. This clutter hides what the code does. Tidy it up so the code is easier to read, and keep the behaviour exactly as it is.

In the BackPressHandler constructor, SlotApplication.soundPlayer goes into a local SoundPlayer only so that setEnabled(soundEnabled) can be called on it. In showInfoDialog, this.activity is copied into a local Activity that nothing reads, because the MainMenuDialog is built from this. That unused local is the only use of the android.app.Activity import in the lines I have, so once the local goes I expect the import goes too, though I still need to check the rest of the file for other uses. I call setEnabled directly on SlotApplication.soundPlayer and delete the local.

The same cleanup applies elsewhere. I inline the sound-player locals in SlotActivity and in the red and black click listeners. I remove the unused display-metric values in SlotActivity and DoubleActivity, the dead findViewById calls, and the temporary mode variables in GameModeClickListener. Behaviour must stay the same: the same field is read, and setEnabled and playSound are called in the same order. Only a build is needed to confirm nothing else refers to the things I remove.